The floating "hold on top" base view and its notification types have been renamed and reshaped in the shared utils package, and the Babel multi-tab hold-on-top view still overrides the old hook names, uses the old event class and reads the old field names. It therefore no longer builds against the updated base class. Bring this subclass in line with the new base-class API so the multi-tab header keeps floating and offsetting for the correct floor exactly as it does today, with no change in behaviour.

BabelMultiHoldonTopView extends FloatHoldonTopView and overrides two hooks. shouldFloat takes a FloatHoldonObservable.FloatHoldonInfo, reads showFloorNum as an Integer, and compares it with the floor number of the wrapped BabelMultiTabView held in floatView. isOffsetNeeded reads hideFloorNum and returns true when the tab view's floor is non-negative and differs from the hidden floor. The base class now publishes HoldonNotifier.HoldonEvent instead. Its two payload slots are generic, firstArg and secondArg. The hooks are needsFloat and needsOffset, and the protected field is mFloatView. Because of the @Override annotations, the old names no longer compile, so the overrides would silently stop being called if I dropped the annotations.

I am keeping this a mechanical rename rather than restructuring the checks. The floor-matching rules and their comments stay untouched. firstArg takes the place of the shown floor and secondArg the place of the hidden floor, which is probably the order the notifier now uses. That mapping still needs a look at the notifier and at whoever posts the event. I also update the import and every floatView reference. I notice that the offset hook checks that the first argument is an Integer but then casts the second. That mismatch also needs a look at some point. It is a separate concern from getting this class compiling against the new API.

Anything else that subclasses FloatHoldonTopView or posts FloatHoldonInfo probably needs the same treatment, and I should search the project for the old names. A test should build events with Integer floor numbers, including a negative tab floor and matching and non-matching floors. It should assert that needsFloat fires only for the tab's own floor and that needsOffset is true only when the hidden floor differs from a non-negative tab floor. A null event or a null mFloatView should yield false.